The OCR module is inconsistent in how it refers to the Base64 encoder. The ID-card paths spell out the full package name, and the bank-card paths mix the short and fully qualified forms in a single call. The sample-size calculation also wraps divisions in casts that do nothing. This makes the code harder to read and suggests differences in behaviour that do not exist. Please tidy these spots so every path uses one consistent form. The base64 strings sent to JS and the computed downscale factor must stay exactly as they are now.

The ID-card and bank-card callbacks each build a base64 string from the recognised bitmap. They use it both in the capture callback and in the offline-finished handler. The ID-card code calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP. The bank-card code calls Base64.encodeToString unqualified, but still passes android.util.Base64.NO_WRAP. The unqualified call already compiles, so the file must import a Base64 class. That class also has a static encodeToString taking bytes and an int flag. That matches android.util.Base64, and it rules out java.util.Base64, which has no such static method. So the short name and the qualified name are the same class. The mix is only noise.

I want every encode call to use the short form, for both the method and the NO_WRAP flag. That means dropping the package prefix in the two ID-card lines and in the flag argument of the two bank-card lines. The null checks stay as they are: a bitmap that fails to decode still yields an empty string. The calls to zoomToSize stay as well. The JSONObject keys "path" and "base64" are untouched. What reaches JS is byte-for-byte the same.

The second spot is the sample-size logic near the end of the file. It computes size from opts.outWidth / maxWidth when the image is landscape and wider than the limit. It uses opts.outHeight / maxHeight when the image is portrait and taller than the limit. Both results are wrapped in an (int) cast. The comment describes integer results, 1920/480 = 4 and 1080/800... rather 1920/800 = 2, and BitmapFactory.Options.outWidth is an int. The division is already integer division only if maxWidth and maxHeight are ints, though. Before dropping the casts I need to confirm they are declared as int. If either were a float or double, removing the cast would stop the code compiling. It would not silently change the result. The branching is unchanged: a square image or one within limits keeps size 0, which is then raised to 1.

I considered going further, for example by reworking zoomToSize or the sample-size helper. That would widen the scope of a pure readability cleanup. I am keeping it to these spots because the goal is identical behaviour with less visual noise. No other file needs to change. The Base64 import already exists, and nothing outside this class refers to these lines.

A test should pin down that the produced base64 for a known bitmap is unchanged across both ID-card and bank-card paths. It should also check that a null bitmap still gives an empty string. For the sampling, it should cover 1920x1080 giving 4 and 1080x1920 giving 2, as the comment states. A square image and an image within the limits should both end with a sample size of 1.